Waiting for a toast with a given text is defined twice in the test suite: once in HouseJobTest, written as a lambda, and once in LoginJobTest, written as an anonymous Condition. Other test classes borrow whichever copy they happen to reach. The duplicated helper and the odd cross-test dependencies make the tests harder to maintain. There should be one shared way to wait for a toast that every job test uses.

Right now HouseJobTest.toast and LoginJobTest.toast do the same thing. Each calls TestSupport.idleUntil with a condition that compares the text against ShadowToast.getTextOfLatestToast(). Both are package-private statics, and other tests reach into them. HouseListsJobTest calls HouseJobTest.toast, and one class static-imports it. UpdateJobTest and MainScreenJobTest call LoginJobTest.toast. That couples unrelated test classes to each other for a utility that has nothing to do with houses or logins. TestSupport already holds idleUntil and Condition, so it is the natural home for the helper.

I'll move a single public static toast into TestSupport. I'll write it with an anonymous Condition, matching idleUntil's existing style there, and reference ShadowToast by its full name so TestSupport needs no new import. Then I'll delete both copies and the now-unused ShadowToast imports in HouseJobTest and LoginJobTest. Every call site needs to point at TestSupport.toast, and the static import switches to TestSupport.toast. Behaviour should not change: it is the same wait, polling the same latest-toast text. So the existing assertions, such as "恭喜，打卡成功！" and "当前网络未连接，请检查网络", already pin down the behaviour. Once the old helpers are gone, any caller I missed will fail to compile, which makes the move self-checking.